The path-segment type used by the map overlays is called `m`, and its accessors are the bare letters a, b and c. Callers in the path, polygon and boundary overlays can't tell start, end and style apart. The type and its accessors need descriptive names so this code can be read and maintained safely.

Today class `x` stores its segments in `p` as `ArrayList<m>`. It exposes `a(m)` to append one and `x()` to return the last segment or null. Each segment marks a range [start, end) of `s` with a style. Through `m`, callers set the start with `a(int)`, the end with `b(int)` and the style with `a(style)`, and they read them back with `a()`, `b()` and `c()`. Because `a` is overloaded for both start and style, a caller has to look at the argument type to know which one is meant, which makes mistakes easy. I'll rename the type to `PathSegment`, with setStart/setEnd/setStyle and getStart/getEnd/getStyle, and keep the fields and behaviour of `x` unchanged.

I'm keeping `x`'s own member names (`p`, `a`, `x()`) as they are to limit the scope of this change. Every user of the segment type has to move at once: PathOverlay2, PolygonOverlay, BoundaryOverlay and any other code that imports it. Comments that cite `segment.b()` should be updated to the new names as well. This is a pure rename, so existing drawing tests should pass unchanged. A useful test still needs to pin down exclusive end handling, for example a new path with one segment [0,1) and the end growing as points are added.